The appeal's leave confirmation dialog exists, but no real appeal page uses it. Its only test runs it over a made-up screen. Today a driver on the last step of the appeal, where a picture is attached for each material the chosen document type needs and then submitted, needs a confirmation before leaving. Pressing back there should first ask whether to leave. Cancelling should close the question and keep the driver on the page with the chosen pictures intact. Only confirming should leave, ending the appeal with whatever result it holds. This prevents an accidental back press from throwing away half-finished work.

Right now the test for `BackConfirmDFragment` defines its own `AppealScreen`, a bare `FragmentActivity` that implements `BackConfirmCallback` and records "confirm" or "cancel" in a list. It shows the fragment under the tag "back_confirm", clicks `cancel_btn`, and checks that the screen heard "cancel" and that the fragment is gone. That proves the dialog reports back to its host activity. It says nothing about whether any appeal page actually hosts it, and none does yet. That gap is the problem: the dialog is wired to nothing a driver can reach.

The need comes with the new last step of the appeal, the materials page. It reads an `AppealAdditionTypesBean` from the "addition_type" extra, builds one pick button per material key, and submits. That page is where a driver has the most to lose, so it is the right host. I'll have it implement `BackConfirmCallback` and have back show `BackConfirmDFragment` under the same "back_confirm" tag instead of finishing. `onCancel` only lets the dialog close. `onConfirm` finishes the page, probably also settling the appeal through the result holder and done event the page already imports, which I still need to confirm. Hooking a real page is better than keeping the fake screen. The fake screen only restated the callback contract, while what matters to drivers is the full path from back press to finish.

A few cases need care. If the bean or its materials are missing, the page already falls back to an empty key list, so the test must give it at least one material for the page to be realistic. Back is pressed twice in the flow I want to test: once to cancel and once to confirm. After a cancel the fragment must really be removed, or the second `findFragmentByTag` would find a stale one. I'll also check whether a quick double back could stack two dialogs. Cancel must leave `isFinishing()` false.

Other pieces have to land alongside this. `DocSelectAct` must start the materials page with the chosen type carrying the appeal's token and session id; its own test covers that and the toast shown when nothing is chosen. The layout needs `materials_list` and `submit_btn`, and the strings for the pick and picked button labels need adding. The submit parameters need a small holder for token, session id and type.

So the test rewrite drops `AppealScreen` and launches the real materials page from an intent holding a bean with the single material "id_front". It should pin down three things: after back, a `BackConfirmDFragment` is present under "back_confirm"; clicking `cancel_btn` removes it and the page keeps running; and pressing back again and clicking `confirm_btn` leaves the page finishing. The main looper is idled after each step so the fragment transactions settle.